On the railway track search result screen, a new search or a pull-to-refresh made while a previous request is still loading is silently dropped, so the old results stay on screen. Loading more pages during a running request also pushes the page counter forward, so later requests skip pages. The pull-to-refresh indicator can keep spinning after a load finishes. A search that returns data after an earlier empty result can stay hidden behind the "no result" view. Fresh searches should always go through, paging should stay consistent, and the list should show once data arrives.

Today the method that starts the request looks at the status of mGetRailwayTrackListDataAsyncTask. If the task is PENDING, it runs it. If the task is FINISHED, it builds a new one and runs that. If it is RUNNING, it only logs "正在获取数据" and returns. The caller has probably already moved mIntPage forward before asking for a later page, so a dropped request leaves the counter one page ahead of the data that was actually loaded. A dropped page-1 request is worse: the user asked for a new search or a refresh and gets nothing.

I want the two cases handled differently. For page > 1, I drop the request and decrement mIntPage, so the next scroll asks for the same page again. Cancelling here would lose the page that is still loading. For page 1, the fresh request should win. I call cancel(true) on the running task, create a new GetRailwayTrackListDataAsyncTask and execute it. I need to check whether onPostExecute still runs for the cancelled task. It normally shouldn't, because cancel moves the result to onCancelled. If it doesn't run, the old results won't be appended after the new ones.

In onPostExecute I call mPtlListView.onRefreshComplete() after the try/catch, so the spinner stops on every path, including an exception. When data is added, I hide tw_tv_search_no_result and show mPtlListView again, which undoes an earlier empty-result state. Tests should check that a page-1 request during a running load replaces it, that a page-2 request during a load leaves mIntPage unchanged, and that the list appears after a search that was empty before.